The bean-name include filter on the AspectJ auto-proxy creator currently needs a bean name to match every include pattern. With two or more disjoint patterns, no bean gets proxied. A name that matches any one include pattern should go on to normal aspect processing.

In shouldSkip, once the exclude handling is done, the code walks includeBeanPatterns and returns true (skip) the first time a pattern fails to fully match the bean name. In effect that requires a match against all patterns. The comment already admits that two disjoint patterns let nothing through, which is the AND semantics users don't expect from a list of includes. I want OR: if any pattern matches the whole name, fall through to super.shouldSkip. If the list is non-empty and nothing matched, skip.

I keep the null-or-empty case passing every bean through, and I keep full-name matching with matches() rather than find(). The exclude check that comes first is unchanged. I'll also rewrite the stale comment. Tests should cover these cases: a name matching only the second of two disjoint patterns is no longer skipped by the include filter, a name matching none is skipped, and an empty list still defers to the superclass.